The long-term borrowed device slip entity is named AldaRa, a name that is unclear and says nothing about what it holds. It should be named BorrowedLongTerm everywhere it appears, so the borrow screens, presenter, adapter and events read as what they are.

In the presenter, saveLorroRio takes an AldaRa as the slip to save. That overrides the same method in the BorrowContract interface, which also names AldaRa. The data class carries the slip's ID, lesson and date fields. The adapter, the fragment and both activities that listen for EventBus events all refer to the type by that name. The name matches nothing else in the code, while the screen, layout and activity already say "borrowed long term". I am renaming the class, its factory return type, the adapter, the fragment and the package to match. In this file only the import and the saveLorroRio parameter type change, and the body stays as it is.

This is a pure rename, so nothing should behave differently. The serialized field names come from @SerializedName and are not changed. The one real risk is EventBus: onEvent dispatch is keyed on the parameter type, so posters and subscribers must all change together. Any place that still posts or subscribes with the old type needs a look. A build plus a check that the subtitle still updates on the event covers it.